The reset button on the movements filter sheet doesn't put the filters back to their defaults. After tapping it, the chips that show as selected are not "Tümü" for type and "Bu Ay" for period. Reset should restore exactly those default selections, so users can trust it to clear their choices.

In MovementsFilterSheet, the refresh TextButton writes 1 into both mSelectedType and mSelectedPeriod. The comment beside it admits that after a reset, a chip shows as selected only if its option value is 1. The defaults users expect are "Tümü" and "Bu Ay", and those sit at value 0. So reset lands on whichever options happen to carry 1, not on the defaults. I'll have the handler write 0 to both states and rewrite the comment to name the defaults it restores.

I should confirm that the chip option values really map 0 to "Tümü" and "Bu Ay". I also need to check that the initial values of these states are 0. Otherwise first open and reset would still disagree. The sales filter nearby has a DEFAULT_VALUE of 0 and a note that reset must match the initial values, which suggests the same convention here. A test should open the sheet, change both selections, tap reset, and assert that "Tümü" and "Bu Ay" are selected, the same state as on first open.